A shape with 3D settings under an isometric camera, for example "isometric left down" with some depth and a circle bevel, draws differently once the presentation is saved as PPTX and opened again. The slide thumbnail after reopening should match the one drawn before saving, pixel for pixel. Otherwise a plain save and reload silently changes how the slide looks.

Before saving, the camera has no field of view of its own. The writer probably leaves it out of the file for an isometric preset. On reading, the missing value seems to come back as a default of 45. The renderer then probably takes any non-zero field of view as a sign of a perspective projection, so the reopened box is drawn foreshortened instead of isometric. I still need to check whether the cleaner fix belongs in the reader, so that an absent field of view stays absent, or in the renderer, so that only perspective presets use the angle. Fixing the renderer would also cover files from other tools that do write a field of view on an isometric camera.

The test should pin down the round trip itself, not a particular pixel. It builds an auto shape with camera type 2, depth 20 and a circle top bevel, then takes a full 720 by 540 thumbnail. It saves the presentation to PPTX in memory, reopens it, and asserts the two RGB arrays are equal. The bevel and depth are there so the 3D drawing path is actually used.